The shared map view model no longer builds against the reorganised modules. The web socket provider, the device cache, the trucker map view model and the marker registry have moved or changed shape. The geofence and colour models no longer accept the short constructor and named-argument copy forms this file uses. I want the file to compile against the current APIs and keep its behaviour exactly as it is. That covers marker clearing on idle, hiding markers on trucker maps, closing the socket, and fading geofences by zoom. Customer and trucker maps both depend on it.

Today `MainMapViewModel` reaches the scooters socket through `WebSocketProvider.getWebSocket()`. It imports `DeviceCache` and `TruckerMapViewModel` from their old packages and calls `MarkerRegistry` members directly as if it were a Kotlin object. It builds `GeofencesData` with a single list and recolours geofences with named-argument `copy(alpha = ...)` and `copy(fillColor = ...)`. None of this matches the project layout any more. The socket now lives on `AppContainer.AppConfig.apiHolder.scootersWebSocket`. The cache type is `DataStorage` in `app.data.cache`, and the trucker view model is `DeviceMapViewModel` under `presentation.main.trucker.map`. `MarkerRegistry` is reached through an `INSTANCE` field. For reasons that are unclear to me, the colour and geofence `copy` methods only take positional arguments, so the named forms fail to compile.

For the two moved types I plan to use import aliases, `DataStorage as DeviceCache` and `DeviceMapViewModel as TruckerMapViewModel`, rather than renaming every use in the file. That keeps the body untouched, including the `is TruckerMapViewModel` check inside the stream subscription. It also means the smart cast and the hide-markers branch keep reading the same way. A full rename would be tidier, but it touches far more lines in a file that subclasses also lean on. The alias can go later in a separate cleanup.

The `MarkerRegistry` calls in the Idle branch, the trucker branch and `closeWebSocket` all become `MarkerRegistry.INSTANCE.…`. The semantics stay the same: Idle still clears `markers`, trucker stream messages still call `hideMarkers()` before `onDevicesUpdated`, and `closeWebSocket(updateToDefault)` still only triggers the error-code update and `reset()` when the flag is true. The null-safe `?.close()` stays, because the socket can be absent before the first stream starts.

The colour rewrites are where I need care. The positional order is alpha, red, green, blue, so each call passes the new alpha first and then copies red, green and blue back explicitly. Between zoom 13 and 15 alpha stays `(alpha * opacityCoeff).toInt()` with `(15f - newZoom) / 2f`. Above 15 it stays at 1, as the existing comment says, and the city `bgFillColor` copy also stays at 1. The geofence `copy` becomes `copy(it.id, it.type, resizedFill)`. I must confirm that the third parameter really is the fill colour and that no later parameter silently loses its value.

`GeofencesData` now requires its second argument. Wherever the old call passed only one list, I pass `null` explicitly, which I take to be what the single-argument form meant before. I should check the constructor to be sure `null` is accepted and means "no other geofences" rather than "keep the previous set". The zoom-out-below-13 branch already passes both city and other geofences and needs no change. Related fragments such as `CustomerMapFragment` are moving to the new base API in the same sweep, with `deviceDetails`, `navigationIconRes`, `getScreen()`, `expand`/`collapse2` and the relocated marker package. I should still look over the trucker fragment and other `MainMapViewModel` subclasses for the same renames.

Tests should pin down the zoom transitions at the exact boundaries. Crossing 13 in either direction, landing at 13, 14 and 15, and crossing above 15 should each emit the expected geofence lists and alpha values, with red, green and blue unchanged. Further tests should check that an Idle event empties the registry, that a trucker view model hides markers on a stream message while a customer one does not, and that `closeWebSocket(false)` closes the socket without resetting the registry.